The Salto settings screen no longer fits the base activity's presenter contract. The base activity now obtains each screen's presenter through a `getPresenter()` call typed as the plain `ActivityPresenter`. The screen should build again and hand its injected presenter to the shared activity lifecycle.

Right now `SaltoSettingsActivity` declares its injected field as `override lateinit var presenter: SaltoSettingsPresenterInterface`. That assumes `FloorBaseActivity` exposes an overridable `presenter` property. The other screens reach the presenter through a `getPresenter()` function instead: `CanteenActivity` overrides it in Java, and it now returns the non-generic `ActivityPresenter`. To match them, I keep the Dagger-injected `presenter` as an ordinary `lateinit var` and override `getPresenter(): ActivityPresenter` to return it. `RequestRemoteWorkActivity`, `TestResultsActivity`, `VehicleSharingActivity`, `ReservationDeskFiltersActivity` and `CheckInCheckOutActivity` get the same override. This needs the `ActivityPresenter` import. I still need to confirm that `SaltoSettingsPresenterInterface` extends `ActivityPresenter` and that a Kotlin property named `presenter` can sit beside an explicit `getPresenter()` without a clash.

Injection must finish before the base class calls `getPresenter()`, or the lateinit field throws. I also switch `binding.viewModel = this` to `binding.setViewModel(this)`, the same way the other screens set their bindings. A test should check that base lifecycle calls reach the Salto presenter and that the layout's view model is this activity.